With a radio button holding keyboard focus, tabbing through the form misbehaves around tables. The traversal policy is called with a table so that it can skip past it, but it restarts from the focused radio button instead, so focus goes to the wrong place or loops. Tabbing forward and backward past a table should work whatever currently has focus.

Today both getComponentAfter and getComponentBefore check whether the KeyboardFocusManager's current focus owner is a JRadioButton. If it is, they replace aComponent with that focus owner. That replacement is only meant for the radio-button case, where the component handed in can differ from the real focus owner. The policy also skips tables by calling itself again with the table as aComponent. When a radio button still owns focus during that recursive call, the table gets swapped for the radio button. Traversal then restarts from the radio button's position in _focusCycle, and focus never moves past the table.

The fix is to narrow the condition so the swap happens only when aComponent is itself a JRadioButton. I prefer this over threading a separate "skipping" flag through the recursion, because the component type already marks the case the swap was written for. Radio-button traversal stays as it is. A table passed in keeps its place. The same guard belongs in both methods, and the comment needs updating to say why. A test should give a radio button focus, put a table next in the cycle, and check that both forward and backward traversal land on the component beyond the table rather than going back to the radio button. I also still need to check how the table skip is written in the other direction.